Image loading options across the chat and profile views are built from a mix of in-house option classes. The image-and-text chat card should build its load options with Glide's standard RequestOptions, like the rest of the views, so there is one options type to maintain.

Right now the card reads "url" from the JSON, loads it through ImageLoader.from(getContext()), and applies an in-house ImageOptions with centerCrop() and cacheStrategy(CacheStrategy.DEFAULT). Other views in this migration are moving to Glide's RequestOptions, so this card is the odd one out. The smallest change that lines it up is to swap the import and the options type. Glide names the cache setter diskCacheStrategy, so the call has to change with it, while centerCrop() and into(mImage) carry over unchanged.

I am keeping ImageLoader.from here rather than switching to Glide.with. That limits this card to an options change. It does mean I still need to confirm that ImageLoader's apply accepts a Glide RequestOptions. I also need to check that CacheStrategy.DEFAULT is a value that diskCacheStrategy will take. A build is the real check. After that, a quick look at a card with a valid url should confirm it still loads center-cropped into mImage.